Cancelling a coroutine during a data-layer write or an API call currently gets turned into an ordinary failure. The DataStore-backed source reports it as an error outcome, and apiCall rethrows it as a NetworkError. Cancellation should propagate as cancellation, so that cancelled work stops cleanly instead of showing up as a failure. Separately, OneRepositoryImpl.update ignores the outcome of the remote write, so when the remote is unreachable the caller is never told.

OneDataStoreSource.update wraps dataStore.updateData in a catch of Exception and returns Outcome.Error. apiCall catches every Throwable and rethrows it as NetworkError. Both therefore swallow CancellationException, which breaks structured concurrency. A cancelled scope sees an Error, or a NetworkError carrying only a message, instead of unwinding. The fix I choose is a catch of CancellationException that rethrows it, placed before the general catch in both places. I considered checking coroutineContext.isActive after the fact, but that does not fit the existing try/catch style. The rethrow also keeps every other failure mapped exactly as it is now, and I update the KDoc on apiCall to say a cancellation stays a cancellation.

OneRepositoryImpl.update uses onSuccess, which discards remoteSource?.update's result and returns the local outcome. I replace it so that the remote outcome is returned once the local write succeeds. The local outcome is still returned when the local write fails or when there is no remote source.

The tests need to pin down three behaviours. A coroutine that is cancelled before source.update never assigns an outcome. apiCall on a slow endpoint under withTimeoutOrNull returns null rather than throwing NetworkError. An offline remote makes the repository's update return an Error.